The package screen has to cope with items whose image or gift id come back empty, now that those fields in the item model are nullable. Tapping any item should still open its intro dialog, and using a VIP card should still work, with no crash and no build break.

In the package list, the item click handler builds a one-element ExchangeBean list from the tapped item's base_image and opens AwardTipDialog. When a VIP card's button is pressed, it calls viewModel.useVipCard with the item's gid. Both values are passed straight through. Now that the item model declares base_image and gid nullable, those call sites no longer type-check, because ExchangeBean and useVipCard probably take non-null strings. The adapters that show ZhungBanBean images are handling the same nullable base_image with an empty-string fallback.

I'll use the same ?: "" fallback here. Using !! would just turn a missing value into a crash. Widening ExchangeBean or useVipCard to accept null would spread the problem to their other callers. One thing still needs a look: a VIP card with no gid would now call useVipCard with "", so I need to check what the backend does with that. A test should cover three cases. An item with a null base_image opens the dialog without crashing. A VIP card with a gid sends exactly that gid. A non-VIP item never calls useVipCard.